In the settings screen, typing a URL into the empty URL field and then pressing back closes the screen and silently throws the entry away. Instead it should count as an unsaved change: the screen should stay open and show the "Unsaved Changes" prompt, so the user doesn't lose what they typed.

SettingsActivity compares the form against the user's stored profile when back is pressed, and shows an "Unsaved Changes" dialog only if something differs. A URL typed where the profile had none apparently isn't treated as a difference. The likely cause is that a missing stored URL and an empty field are compared in a way that also makes a real new value look equal, perhaps via a null check or a default, so back just finishes. I still need to look at that comparison and fix it there, so that null and an empty string count as the same and any non-empty text against a null stored value counts as a change.

I want a test in SettingsActivityTest that pins this down. It opens settings for LEE, who has no URL, types "https://marsh.example" into edit_url and calls onBackPressed. It then asserts that the activity isn't finishing and that the latest ShadowDialog is showing with the text "Unsaved Changes". The existing save tests should keep passing unchanged.